The string-joining helpers in CommonUtils, concatTwo and concatStrings3, only accept non-null arguments. Java callers and nullable Kotlin values can pass null, which fails at the call. Both helpers should accept null and treat it as an empty string, so callers still get a usable string.

Right now concatTwo takes two non-null Strings and builds the result with a StringBuilder, and concatStrings3 takes three non-null Strings and joins them with plus. Both are @JvmStatic, so they are probably called from Java. A null from Java trips Kotlin's parameter null check at entry, and Kotlin callers holding String? have to unwrap first. Fields like the nullable img on Content, and the other String? fields there, are the kind of values that would likely end up passed here.

I make every parameter nullable and call orEmpty() on each one, so a null adds nothing. The alternative is to let Kotlin's default handling through, where plus or StringBuilder.append would print "null" into the text. That is clearly unwanted. This file's own text check already treats the literal "null" as empty. The return type stays non-null String. Tests should pin down that all-null arguments give "", that a null in any one position is skipped, and that non-null input joins exactly as it does today.